The payment-verification flow in PaymentManager exposes its three lifecycle hooks under confusing names: two overloads called read and one called write. Nothing in those names says that they mark the start of verification, a failure with its message, and the arrival of a result. They also collide with the unrelated read() on the JSON converter. Subclass authors need hook names that say when each one fires, so that implementations are easy to write correctly and review.

Right now PaymentManager declares three abstract hooks. read() is called after the selling map is converted to JSON and PAYMENT_VERIFY is marked as processing. read(message) is called in the error callback with error.message, or an empty string when the message is null. write(keepServiceId, container) is called at the end of the success callback. Nothing in the file itself makes these names wrong, but they read like I/O. read is overloaded by arity alone, and MapJsonConverter(...).read() sits two lines above this.read(). I want names that match the comment already above them ("the verify's start, its failure's message and its answer"): onVerifyStart, onVerifyError and onVerifyResult.

This is purely a rename. Signatures, call sites and ordering stay the same. onVerifyStart still fires before the json null check, so it also fires when a null JSON skips the service call. onVerifyError still comes after ONLINE_RECHARGE is dispatched and before the error is posted to sessionLiveData. I could keep the old methods as deprecated wrappers, but they are abstract. Keeping them would force subclasses to implement both sets, or would need default bodies that change the contract. A clean rename is simpler.

Every concrete subclass and test double that overrides read(), read(String) or write(Boolean, TransactionContainer?) has to be renamed. I still need to find those across the project, because a missed override stops compiling rather than failing silently. Tests should check that onVerifyStart fires once per run, onVerifyResult gets keepServiceId and the container on success, and onVerifyError gets "" when the error message is null.